The shared test setup aborts with an "external storage is not /sdcard" error whenever the environment reports a different external storage path, so tests fail before they check anything about the app. Setup should only prepare an empty files folder and leave the environment alone.

Right now the setup in AppTestSupport creates the files directory, deletes whatever is in it, and then compares Environment.getExternalStorageDirectory() with "/sdcard". If they differ, it throws an AssertionError. That check says nothing about the app. It only checks what the test runtime reports, and under Robolectric that path probably varies with version or configuration, which would make every test fail in setup for reasons unrelated to the code under test. I could normalise the path or make the expected value configurable, but that only moves the brittleness elsewhere. Simply dropping the check is cleaner. The tests still work against the FILES directory directly, so a real path mismatch would still show up as a failing file assertion with a clearer cause.

Once the check is gone, the android.os.Environment import is unused and can go. While I'm in the file, readFile spells out java.nio.file.Files in full. I'll import java.nio.file.Files and use the short name, which doesn't change its behaviour. What the tests should pin down is that setup leaves an existing, empty files folder and never throws on its own. readFile should still return the file's contents decoded as UTF-8.